The service's field names are vague or misleading: `actionBar` is really the row holding the sort buttons, `resultText` holds the best word, `sortReverseButton` sorts by score, and `extraBuilder` holds the typed pattern. Rename them to say what they are, with no change in behaviour, so the listeners are easier to read.

In this listener, `onItemSelected` hides the row above the results in two places. One is the index-0 branch, which resets the adapter, clears `totalCountText` and hides the row. The other is the common tail that runs for indices 0 to 2. Both go through `service.actionBar`. That name suggests a platform action bar, but the view is the container for `sortAzButton` and the second sort button, which the search listeners show together with it. I am renaming the field in the service to `sortRow`. The same pass renames `sortReverseButton` to `sortScoreButton`, `resultText` to `bestWordText`, `extraBuilder` to `patternText` and `sectionLabels` to `lengthLabels`.

In this file the change is limited to the two `setVisibility(View.GONE)` calls, and the visibility logic stays the same. The other references are in the start-search, search-click and spinner-filter listeners, and probably in the service and its layout binding. Those need the same renames, or the build fails. A behaviour test should confirm that the sort row is still hidden after picking modes 0 to 2.